The core device model class in `com.cisco.pdm.pdmdata` is named `FirewallConfig`, yet code everywhere uses it as "the current firewall device." That includes monitoring panels, NAT, VPN wizards, cluster setup, policy UI and REST resources. The name suggests a configuration snapshot rather than the device itself, which misleads readers and fits poorly next to siblings like `FirewallInterface`. The class should carry a name that says plainly it is the firewall device. Every user of it should be updated so the project builds cleanly with no behaviour change.

`MonitorPanel` takes the device model as a parameter in `buildPanels`, `loadMonitor`, `updateVisibility` and `refreshData`. It also holds it in a local in `updateEnabledState`, taken from `MainFrameController.currentDevice()`. All of these are typed as `FirewallConfig`. The class is being renamed to `Firewall`, so this file's import and every signature and local must follow. Probably `currentDevice()` itself now returns the renamed type, since every caller I'm touching assigns its result straight into a local of that type.

I'm doing a straight rename rather than keeping `FirewallConfig` as a deprecated subclass or shim. Java has no type alias. A leftover subclass would leave two names for one concept and invite assignment mismatches wherever `currentDevice()` is used. A clean rename across all call sites is mechanical, and the compiler catches anything missed.

The public methods on `MonitorPanel` change their parameter types. Any caller, and any subclass that overrides them, must move to the new type too. That still needs a look across the project beyond the files I've already updated, such as `LocalPoolTableModel`, `ResourceClassPanel`, both `IpPoolController` classes, `OspfTabsPanel`, `SessionsPanel2` and `AuthorizationPanel`.

Nothing about behaviour changes. The javadoc about `loadMonitor` needing to run before `refreshData` stays accurate. So does the tab restore rule in `updateVisibility`, where only the Interfaces tab passes true.

There is no new logic to pin down, so the real check is that the whole project compiles. Existing monitor and panel tests should pass untouched. A grep for the old name should come back empty, apart from any deliberate mentions in comments or strings, which I'll review by hand.